Runtime class lookups in this codebase go through more than one helper. The penalty details screen calls one, while the confirmation items, terms-and-conditions and LISA calculator help screens call another, even though every call site does the same thing: it passes a char key and two ints and casts the result to a Class. Having two entry points for one job makes the call sites inconsistent and harder to audit. All of these lookups should go through a single shared loader, and each screen should keep building exactly the same text, HTML and scroll-bar settings as it does now.

In the penalty details class, the two message branches build a StringBuilder that starts with fixed text, such as the sentence ending " from your balance.". Each branch then appends two pieces of text fetched at runtime. For each piece, the code looks up a class with ClassDecoder.decode, passing a char and two ints. It reads that class's static "read" field, looks up a class again with a second call, and invokes "RemoteActionCompatParcelizer" on the holder object. Each invoke sits inside a try that catches Throwable and checks getCause. There are eight such decode calls across the two branches.

The problem is the helper, not the logic. Other screens, including ConfirmationItems, the terms fragment and LisaCalculatorHelpFragment, do exactly the same kind of lookup but through ClassResolver.resolve. The two helpers take the same shape of arguments and are used in the same way. That leaves two names for one operation. Anyone reading or changing these call sites has to confirm that both behave the same, and a fix made in one could easily miss the other.

I want one entry point, ReflectionLoader.loadClass, with the same (char, int, int) signature, and every call site moved onto it. I could instead pick one of the existing helpers and move the other callers onto it. But neither name says plainly what the call does, and whichever I kept would look like the "real" one while the other looked deprecated. A neutral name that says it loads a class reads better at every site. Its signature matches both existing helpers, so each call site needs only the callee's name changed.

The main rule is that nothing else at a call site changes. The char and int arguments are built from expressions like ExpandableListView.getPackedPositionForChild, TextUtils.getCapsMode, KeyEvent.getModifierMetaStateMask and the float sign comparisons on PointF.length and AudioTrack.getMinVolume. I leave all of those exactly as written, so the same values reach the loader in the same order. The casts to Class, the getField("read") and getMethod("RemoteActionCompatParcelizer", null) calls, and the Throwable handling around them also stay as they are. The one edge case I care about is that the new loader must return the same Class for a given triple as the old helper did, and must fail the same way when it cannot. Otherwise the getCause unwrapping in the catch blocks would behave differently.

Beyond this file, the same rename has to happen in ConfirmationItems, the terms fragment and LisaCalculatorHelpFragment, and probably in other callers I still need to find with a search for both old names. The terms fragment also uses the loader for a different triple, with an "IconCompatParcelizer" field and method, so the shared loader has to handle every triple the two old helpers handled, not only the ones used here. Once no caller remains, the old helpers can probably be removed, but I will check for remaining references first.

A test should fix the behaviour, not the mechanism. For each argument triple used at these call sites, ReflectionLoader.loadClass should return the same class the old helper returned. The resolved classes should still expose the "read" or "IconCompatParcelizer" field and the methods invoked on them. At the screen level, the penalty message, confirmation text and generated HTML should come out identical to before for the same inputs.